The Take3 fragments are full of magic numbers: bare API levels in version checks, -1 used as a layout height, and 200 compared against HTTP status codes. Readers have to decode what each number means. Replace them with the named platform constants so the intent is clear and lint stops flagging them. Behaviour must not change.

In Take3Fragment the tab layout sets params.height to -1, which is the raw value of MATCH_PARENT. The global layout listener on viewPager also checks SDK_INT > 15 before choosing removeOnGlobalLayoutListener over the deprecated removeGlobalOnLayoutListener. Both work, but the numbers hide what they mean. API 15 is ICE_CREAM_SANDWICH_MR1, so "> ICE_CREAM_SANDWICH_MR1" keeps the same bound: the new method, added in 16, is used only where it exists. I use LinearLayout.LayoutParams.MATCH_PARENT because params is probably a LinearLayout params object, given that it has gravity.

The same cleanup applies in Take3GridViewFragmentTab and Take3FragmentPhone. There, 200 becomes HttpStatus.SC_OK, and 13 and 11 become HONEYCOMB_MR2 and HONEYCOMB. Every comparison operator stays exactly as it is, so no boundary moves. Nothing new needs testing. A quick check is enough: the viewPager still lays out full height, and the listener is still removed on both old and new devices.